The listener that hides the ad container after the musical notes transition is written against a listener type and callbacks with unclear one-letter names (d.z.l.d_2, a through e). It is hard to tell which callback does the hiding. It should use the standard androidx transition listener with named callbacks, and read the fragment's constant by its current name, so the class compiles and reads clearly.

Today MusicalNotesTransitionListener implements d.z.l.d_2 and overrides a, b, c, d and e, each taking a d.z.l. Only e does work: it casts fragment.binding to MusicalNotesBinding and sets adContainer to View.GONE. The doc comment above it mentions INVISIBLE, which does not match GONE, so I should check that wording. To keep behaviour, the mapping has to be exact. a becomes onTransitionStart, e becomes onTransitionEnd, and b, c and d become onTransitionCancel, onTransitionPause and onTransitionResume. I also import androidx.transition.Transition and point the class comment at onTransitionEnd. The hide must happen on end only, not on cancel.

In e, the unused local reads MusicalNotesFragment.INITIAL_STATE. The fragment constants are being renamed: SweepRepeatListener moves from SweepGeneratorFragment.INITIAL_STATE to DEFAULT_WAVE_TYPE. So I reference MusicalNotesFragment.DEFAULT_INDEX here. I keep the local rather than dropping it, so the change stays a pure rename. I still need to confirm that the code registering this listener passes an androidx Transition. A test should end a transition and assert that adContainer is GONE. It should also check that start, cancel, pause and resume leave visibility unchanged.